The drug list screen still carries names copied from the digital-products screen. Its list view field is called digitalListView, and the item picked for deletion on long press is held in a variable called digital. Anyone reading or changing this screen is misled into thinking it deals with digital products. The same kind of leftover naming (cloth, cosmetic, book) shows up across the sibling category activities. Each screen's field and variable names should match the category it shows. Behaviour, layout, titles, messages and server requests must stay exactly as they are.

DrugActivity finds the list view with R.id.allBookListView and stores it in digitalListView. It sets the adapter on that view when the handler gets message 2, and attaches click and long-click listeners to it. On long press it takes the DataJson at the pressed position into a final local named digital. It then builds the "删除药品" confirmation through an AlertDialog.Builder held in a local called checkin. Once the user confirms, it reads digital.getId() to build the delete URL. Nothing here is broken at runtime. The names are simply left over from copying another screen, and they hide what the code is for.

I'll rename the field to drugListView and the local to drug, and update every use: the findViewById assignment, both listener registrations, the setAdapter call in the handler, and the getName/getId reads. I also want the builder local gone. It is only used to chain setTitle, setMessage and the buttons, so starting the chain from a new AlertDialog.Builder(DrugActivity.this) matches how the commodity, cosmetic and digital screens write it. I still need to confirm the chain ends by showing the dialog, as it does now. Renaming the layout id allBookListView would touch shared XML and the other activities, so I'll leave it.

The same cleanup goes in the sibling files. CommodityActivity's list view becomes commodityListView and its item local becomes commodity, and its click callback parameter becomes id instead of arg. CosmeticActivity's local becomes cosmetic. DigitalActivity's local becomes digital, with its intent and thread temporaries inlined. DrugAddActivity's index becomes id. Inside onClick, the new local id shadows no parameter, since onClick takes only View v, so the behaviour is the same. There is no logic to test. The check is that everything compiles and that long-press delete and item click still send the same URLs with the same id and username.